Importing forms from a table breaks in several edge cases. If no row gets imported, the operation crashes at the paste step. If the modal paste throws, the operation is left suspended in the session. If a form attribute has no matching table column, the import fails or writes data from the wrong column. If a char-typed cell is empty, the import errors out. The import should skip what it cannot map and leave the session usable whatever happens.

The paste step looks up `pasteCommand` through `registry`. A comment there says `registry` is only set inside `createNewFormFromTableRow`, so if the loop over rows never calls it, `registry` is still null and we hit a NullPointerException. I'll load it on demand with `Registry.getRegistry(this)` when it is null. That keeps the current lazy setup and doesn't move the registry setup elsewhere. The session is suspended right before `executeModal()`, and `resumeOperation` only runs if that call returns normally. I'll put the resume in a finally block so a throwing paste still resumes the operation.

In `createNewFormFromTableRow`, `columnOrder[j]` is only set when a column name contains the attribute's display name. If nothing matches, the slot keeps whatever it held before, and the later `table.getValueAt(row, columnOrder[j])` reads a wrong or stale column. I'll set each slot to -1 before searching and skip attributes still at -1 when writing values. That means unmapped attributes are left untouched instead of being given bad data. Whether `columnOrder` is reused between rows, or how its default is set, still needs a look, but resetting it on every pass covers both cases.

In `setPropertyData`, the char case calls `value.charAt(0)` outside the try. An empty string then throws StringIndexOutOfBoundsException and nothing catches it. Moving that call inside the existing try lets the current catch deal with it, the same way other property-setting failures are handled. Tests should cover: zero imported rows (no NPE, and the paste still runs); a paste that throws (operation resumed); a table missing an attribute's column (the attribute is skipped and other attributes still import); and an empty char cell.